The app's dialogs and screens each use a different set of helpers for the same basic jobs: showing and hiding views, setting or clearing a TextView's left icon, parsing colour strings, building styled text and stopping ad playback. DialogHelper alone mixes several of them, and the login, SMS login and VIP video screens each use yet another set. This duplication makes the code hard to read and easy to get wrong. I want DialogHelper moved onto the one shared toolkit the rest of the app is adopting. Every dialog should look and behave exactly as it does now.

Today DialogHelper toggles visibility through ViewUtils.show, hide and gone. It sets and clears the agreement tick with ViewDrawables.set and clear, and parses colours with ColorUtils.parse. It builds styled text through SpanBuilder.build with builders such as ExamTimeTextBuilder, SubmitTimeTextBuilder, AgreementTextBuilder, AgreementLinkBuilder and FreeNumTextBuilder, and in the VIP purchase dialog it finishes them with toCharSequence(). It also clears the ad cache on dismissal through AdCacheManager.get().clear(). The neighbouring activities are moving to the shared vocabulary at the same time: the visible and gone extensions, setLeftDrawable and clearDrawable, ColorUtils.parseColor, the SpanBuilder.build DSL ending in build(), and AgreementManager.isAgreementRequired(). DialogHelper should follow the same pattern, so the old helper imports can go away instead of lingering for one file.

The approach is a mechanical swap, call by call. The pass and fail colours in the exam result dialog and the sure-button gradient move to parseColor with the same hex strings. The agreement tick in the VIP purchase dialog moves to setLeftDrawable with icon_confirm_default or icon_confirm_select, or to clearDrawable when no agreement is required. The price line and the agreement line end in build() instead of toCharSequence(). The visibility branches keep their conditions: StartOverConfig.isAdLocked() for the start-over badge, UserManager.isVip() for the free-count badge, and isInterrupted for btCommit. I could have kept thin wrappers around the old helpers, but that keeps two styles alive, which is exactly the problem I am trying to fix.

The text builders are where care is needed. The replacements are RemainingTimeTextBuilder, RemainingTimeLabelBuilder, PrivacyPolicyTextBuilder, FullAgreementTextBuilder and VipQuotaTextBuilder. They probably live elsewhere in the shared toolkit, and I still need to confirm that each produces the same wording, colours and click targets as the builder it replaces. VipQuotaTextBuilder takes totalCount before currentFreeCount, the reverse of the old order, so I must pass the arguments in that order or the numbers swap silently. FullAgreementTextBuilder takes only the activity and no binding, so I should check that the old builder did not touch the binding for anything the new one leaves out.

Two swaps need a closer look. ViewUtils.hide becomes gone() for tvTips and llCount. If hide meant INVISIBLE rather than GONE, the layout would reflow, so I need to check which one it meant. AdCacheManager.getInstance().stop() replaces get().clear() in the dismiss listener. The comment there says the cache is cleared on every dismissal, so I need to confirm that stop() still releases the cache and does not only pause playback. If it does less, the comment or the call has to change.

Everything else stays as it is. That includes the pass mark of 90 and its green and red title colours, isInterrupted forcing btCommit visible with the dialog uncancellable, the negative count hiding llCount while freeNumText still receives the number, and the agreement toggle flipping only when AgreementManager.isAgreementRequired() is true. The imports for ViewDrawables, ViewUtils and SpanAttribute come out, and the extension imports go in.

Tests should pin down the visible behaviour. Scores of 89 and 90 should give the red "考试不合格" and green "考试合格" titles. btCommit should be visible when interrupted. The ad badge should follow isAdLocked and isVip. The VIP quota text should show the current and total counts in the right places. The agreement drawable should toggle and be cleared when no agreement is required. Dismissing the explain dialog should release the ad cache.